Login and sign-up send their request even when fields are empty. A user who taps Log in or Sign up with a blank email or password, or on sign-up with a blank name or farm name, gets a progress dialog and then whatever error the server returns. The app's other forms handle this differently: they mark each empty field as required and ask the user to fill it in. Both account screens should behave the same way, refuse to contact the server until every field is filled, and show which fields are missing.

Right now the login button's listener in LoginActivity goes straight to ApiClient.getInstance().createApi().login with the trimmed text of the email and password fields, and enqueues an ApiCallback with a ProgressDialog. Nothing checks the inputs, so a blank field still produces a network round trip and a server-side error toast. SignupActivity has the same shape, with four fields: user name, farm name, email and password. Both screens need one check that runs before the call and returns early when something is missing.

I'll add a static helper on LoginActivity that takes an Activity and a list of field ids, so SignupActivity can call LoginActivity.filled the same way it already calls LoginActivity.saveSession. It has to go through every field rather than stopping at the first empty one, so each empty field gets setError with R.string.required_message and every filled field has its error cleared. Without that, an error would stay on a field the user has since fixed. It shows one warning toast, R.string.title_fill_required, and returns whether everything was filled. For emptiness I'll use CattleUtils.isBlankOrDot on the trimmed text, which is probably what the other forms rely on. The two listeners become block lambdas that run the check first and return early. The callbacks themselves don't change.

Edge cases: a field containing only whitespace counts as empty because of the trim. A field holding just a dot also counts as empty through isBlankOrDot, which seems acceptable for names, emails and passwords. The test should fill everything on the sign-up screen except the email and click. It should then assert that the latest toast is the fill-required text, that the email field has an error, that there is still no auth token, and that asking the backend for an empty account's records throws IllegalArgumentException, which shows the request never went out.